The test AVS screen crashes in two places. When a speaker is already selected and it is not a group, opening the speaker picker fails on a cast to a group. Jumping to a device that is not a plain node also crashes. The picker should show the normal speaker list whenever the current selection is not a group, and jumping should work for any device type.

In selectSpeaker, the code checks whether current_speaker is null. If it is, the picker lists the new speakers from DeviceManager. Otherwise it casts current_speaker to LSSDPGroup and lists that group's members. So once a single speaker has been picked, reopening the picker throws a ClassCastException. The fix is to test the real condition, whether current_speaker is an LSSDPGroup. A null selection also fails instanceof, so the null case still falls into the normal-list branch with no separate check. I'll tighten the branch comment so it says current_speaker is a group, which the branch now guarantees.

jumpToSpeaker has the same problem. It casts every AbstractSpeakerDevice to LSSDPNode to call fetchAiServiceCapability. I'll make that call only when the device is an LSSDPNode and still update the URL and name labels for any device. A test should cover three cases: reopening the picker with a single speaker selected, with a group selected, and with nothing selected, plus jumping to a device that isn't an LSSDPNode.